Across the stream readers and writers, Asn1Exception is thrown with bare integer codes such as 7, 46, 47, 2 and 34. A reader cannot tell what each code means without looking it up, and a typo would go unnoticed. Each throw site should instead name its error condition, while the numeric codes callers receive stay exactly the same.

In this bit reader, a failing read from the underlying stream throws code 46. A -1 from read throws code 7, which the comment says atEnd treats as a normal end. A padding mismatch in the checkPadding path throws 47. The lookahead, XER and JSON readers, the XML and JSON writers, the bit output stream and the byte array buffer have the same kind of literals. I will use named constants on Asn1Exception everywhere: E_InputStreamError, E_NoMoreData, E_InvalidPaddingBit, E_BadStreamAccess, E_WriterCreationError and the XER and JSON parsing codes.

An enum would be cleaner, but it would change the constructor signature that callers rely on. So I stay with int constants. Each constant must hold exactly the old value, because atEnd and anything else comparing against 7 depend on it. The messages do not change. It is worth checking whether the comments that cite numbers should now refer to the names. A test should trigger end of stream, a read failure and a padding mismatch, and assert codes 7, 46 and 47 respectively.